The wish-list adapter writes the delete, add-to-cart and wish visibility options straight onto `GoodsCardProp` fields. The card configuration no longer supports that. Wish-list cards must still show delete and add-to-cart and hide the wish toggle.

Right now `AddWishListAdapter` builds a `GoodsCardProp` and assigns `showDelete = true`, `showAddCart = true` and `showWish = false` directly before passing it to `goods.card.GoodsCardProvider` along with the "WISH:list:goods" track prop. `GoodsCardProp` is moving to setter-based configuration, so these direct field writes have to go. I will use its setters instead of keeping the fields public. Keeping the fields public would defeat the point of the change in that class.

The setter names, `setFlag1`, `setFlag2` and `setFlag3`, are unclear. I infer the mapping from order and from the comment above the block: flag1 is delete, flag2 is add-to-cart, flag3 is wish. I still need to confirm in `GoodsCardProp` which field each setter backs, because a wrong pairing would compile and silently show the wrong buttons. Any other place that writes these fields probably needs the same update. A test should build a wish-list card and check that delete and add-to-cart are visible and the wish toggle is hidden.